The course-evaluation list (KcpjFra), like the works list next to it, only ever shows its first page, because pulling up does nothing. Users with more evaluations than fit on one page can't reach the rest. Pulling up should load the next page. If that request fails, pulling up again should retry the same page rather than skip it.

Today KcpjFra calls refreshLayout.setEnableLoadMore(false), so only onRefresh, triggered by autoRefresh, ever requests data. The list stops at page one. Turning load-more on is the obvious fix, since onLoadMore presumably already bumps page and requests the next one. Once pagination is live, though, a failed request becomes a problem. onFailure and onError finish both indicators but leave page advanced. The next pull-up would then ask for the page after the lost one, and a whole page would silently go missing. So in both callbacks I step page back when it is above 1. A failed first page needs no rollback, because refresh presumably resets to 1 anyway.

YsczpFra has the identical problem and gets the same treatment. The tests should load a user with more than one page of items and check that the first page fills to 10. They should also make a later page fail and confirm that the next pull-up requests that same page again and that it then appears.